Several dialogs in the login and message area give their parameters meaningless names, such as `b`, `arg0`/`arg1` and `o`. Some names are actively misleading. The `notifyPay` override in the mobile login dialog names its parameters as though they were a package name, a product id and a card-pay flag. Readers cannot tell what each value means without tracing the callers. The request is to rename these parameters so each name says what the value is, with no change in behaviour.

In `MobileLoginDialog`, `resetScanTip(int b)` and `updateBottomTip(int b)` both take the pager's current page index. Each compares `b == 0` to decide whether to hide the keyboard or hide `bottomDescText`. The pager callback's `onPageScrollStateChanged(int arg0)` receives a scroll state. The adapter's `isViewFromObject(View arg0, Object arg1)` compares a page view with its key object. The `notifyPay` override is empty, but its parameter names disagree with the same override in `BigMessageDialog`. I am settling both on `url`, `title` and `showQuestion`, which I take to describe the interface better. I should still check that against the interface declaration.

The fix is a pure rename: `position`, `state`, `view`/`object`, plus the `notifyPay` names. I am not restructuring the methods or adding helpers, because the goal is readability and nothing in the logic changes. Every use inside each method body has to be renamed with its parameter. That means the `== 0` checks in `resetScanTip` and `updateBottomTip`, and the `==` comparison in `isViewFromObject`. Java does not bind overrides by parameter name, so callers and the interface contract are unaffected. Renaming to `object` inside `isViewFromObject` creates no clash, because it is a lowercase identifier.

The same kind of cleanup applies to sibling dialogs: `BigMessageDialog`, `AdPropagationDialog`, `PlaylistChooseDialog`, `TrafficDialog`, `MultiArtistDialog` and `DownloadQualityListDialog`. Each gets the same treatment so the naming stays consistent. No behaviour should change. An existing test, or a compile plus a quick manual check of page switching in the login dialog, is enough. It should confirm that the keyboard still hides on page 0 and that the bottom tip still hides there when the config type equals its default.